When a get-latest renames the workspace, the new workspace directory starts out empty. The models and diagrams that the server does not send again are lost, so the renamed workspace is missing projects. After a rename, the existing content should carry over into the renamed workspace.

Right now renameWorkspace works out the new path by swapping oldName for newName at its last occurrence in the workspace directory path. It calls setWorkspaceDirectory with that path and then runs mkdirs on it. The result is a fresh, empty directory, and the old directory with its models and diagrams stays where it is. A dirty get-latest only re-sends what changed, so anything unchanged never reaches the new location and drops out of the workspace. I will keep a File for the old directory before the path is rewritten, then call renameTo on it with the new path. That moves the existing content across instead of creating an empty folder, and it avoids copying files one by one.

The failure check still holds. renameTo returns false if the target already exists, as mkdirs did, so renaming onto an existing directory still throws the RepoException. renameTo can also fail in cases mkdirs did not, such as a move across filesystems. Those are probably rare here, since only the last occurrence of the old name in the path changes. The lastIndexOf precondition is unchanged. The workspace test should check that after a get-latest with a rename, the workspace has the new name and still holds both projects, not only the ones sent again.